The network-result callbacks across the login and account screens each name the same three parameters differently. In the registration screen they are called resultCode, whichCOde and obj, while in another screen the name resultCode means the request identifier rather than the server status. Anyone reading or changing these handlers can easily mix up which integer is the server status and which one says which request came back. The registration screen's callback should use the same clear parameter naming as the other screens, and its behaviour should not change.

The registration screen's RequestReceiver.onResult takes the server status first, then an integer that says which request finished, then the response text. Today those are named resultCode, whichCOde and obj. The handler branches on whichCOde: 0 is the registration call, 1 is sending the verification code, 2 is a uniqueness check and 3 stores a random username in randuname. Within branches 0 and 1, resultCode equal to 10200 with a non-empty obj leads to Gson parsing into LoginBaseModel. The names are the problem. "resultCode" holds a status, not a code for the result. "whichCOde" is oddly cased. In another receiver, resultCode names the request identifier. Read side by side, the handlers give conflicting meanings to the same word.

I am renaming the three parameters to status, requestCode and body in every receiver, and here as well. That matches names several handlers already almost use. I am not adding constants for 10200 or for the request codes, and I am not restructuring the branches. That would turn a pure rename into a behaviour review. The requestCode == 2 branch parses without checking body and calls Integer.parseInt on the model's status. The unused local unique also stays as it is for now. These deserve their own look, not a quiet change folded into a rename.

One risk is shadowing. The callback is an anonymous inner class, so I need to check that RegisterActivity has no field called status, requestCode or body that the handler relies on. The handler also uses randuname, button_registration and time, and those must still resolve to the fields. Comments in sibling files that mention the old names, like the one about resultCode in the invited-code screen, need updating too. The check afterwards is that everything compiles. Registration, sending the code and fetching the username must act exactly as before for both success and failure statuses.